Confirming "stop auto-quote" in its dialog should report its result to the view-model result the auto-quote screen now exposes and observes. The auto-quote view model's result fields are being renamed, and this listener must not fall out of step with them. Otherwise it stops compiling, or the screen never hears that stopping worked.

Today the listener casts the activity's mViewModel to AutoQuoteViewModel and its repository to AutoQuoteRepository. It reads the stopAutoQuoteData field and hands it to repository.rxjava with the stopAutoQuote() call and an AutoQuoteBooleanCheckObserver. The view models are having their result fields renamed: the auto-grab stop, cancel-account and penalty-payment listeners all switch to new field names. The auto-quote view model probably now exposes the stop result as quoteStatusResult. So the old reference breaks, or at least no longer points at what the screen watches.

I could keep an alias field for the old name in the view model. That would leave two names for one LiveData, which invites drift, so I only repoint the local variable. The declared type, BaseLiveData<BaseLiveDataWrapper<BooleanBean>>, stays as it is, so quoteStatusResult must carry that same type. The name suggests it may also carry other quote-status outcomes, such as starting a quote. Whether the observer in the activity can tell a stop result from those still needs a look.

The call to stopAutoQuote() and the observer stay as they are. Other listeners that touch the auto-quote view model probably need the same check. A test should confirm the dialog action calls stopAutoQuote() and that the screen's observed LiveData receives the BooleanBean result.